The QianDaoScreen (sign-in) screen hardcodes its virtual stage size as 800 by 480. The same literals appear again for the full-screen background and for centering the title group. Many other screens repeat the same numbers. If the design resolution ever changes, every copy has to be found and edited by hand. The screen should take its stage dimensions from the project's shared screen-size definition.

In onCreate, QianDaoScreen builds a Stage of 800 by 480 and sizes the p001 background image to 800 by 480. It centres titleGp horizontally with (800 - titleGp.getWidth()) / 2. These three places encode the design resolution, so they must track whatever the rest of the app uses. I'm routing them through Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm. The same substitution is going into Screen1, Login, Main, WarTeachScreen and the other screens, so the resolution lives in one place.

I'm leaving the inner panel (760 by 440), the inset image at (40, 40) and the title's y of 400 as literals. They are layout offsets, not the screen size. They only stay correct while the constants equal 800 and 480, and I'm not deriving them here. If Constant ever changes, those margins will probably need a look. Assuming the constants hold 800 and 480, rendering should be identical. A quick check is that the stage viewport is still 800 by 480 and the title group still lands centred at the same x.